When I remove several members from the list one after another, the confirm dialog sometimes deletes the wrong row or crashes with an index out of range. The row I confirmed should be the one removed every time, even after earlier removals have shifted positions.

Right now ConfirmRemoveListener.onClick removes from adapter.items using memberListener.position, which is the index captured when the row was bound. It then calls notifyItemRemoved with that same stored value. After an earlier removal, RecyclerView shifts the rows that are still bound but doesn't rebind them, so their stored position is stale. Removing by that index either hits the wrong member or, near the end of the list, throws IndexOutOfBoundsException.

Rather than trying to keep the stored position in sync, I'll ask the holder for its current index through getAdapterPosition() when the click happens. That means memberListener has to carry the holder, which probably changes how it's built at bind time. I'll still update the list before notifying so the animation matches the new count. A test should remove an earlier row, then confirm removal of a later one, and check that the right member is gone.